The backlog status adapter stores and reads its records through a field and constructor parameter called `leakageList`. The class comment also says the totals come from "leakageList". The data is backlog records, not leakage records, so anyone reading or changing the adapter is misled about what it holds. The same misleading name appears in the sibling backlog and pro-marketing adapters. I want the names in these adapters to say what the list actually contains. Nothing should change in what is displayed or how the totals are computed.

Today `ZoStatusBacklogAdapter` takes an `ArrayList<SOModel>` named `leakageList` in its constructor and stores it in a package-private field of the same name. `onBindViewHolder` then sums two values across the records in that list. For "ZO" it groups by `getRoName()` and for "HO" by `getZoName()`, both compared to the row's name with `equalsIgnoreCase`. It adds up `getBacklogCnt()` and `getBacklogChange()`, and counts null as 0. The list holds backlog figures, yet the name points at leakage. That is probably left over from an adapter this one was modelled on.

The fix is a rename, and I want it to be purely mechanical. The field, the constructor parameter, the `this.` assignment, every `.size()` and `.get(index)` call in both loops, and the class Javadoc all need to say `backlogList`. I'm choosing `backlogList` because it matches the getters being read (`getBacklogCnt`, `getBacklogChange`) and the class name. The sibling `ZoBacklogDetailsAdapter` gets the same name. `ZoStatusMarketingAdapter` and `ZoProMarketingDetailsAdapter` read `getProactiveSMS` and `getProactiveRefillBooked`, so `marketingList` fits them better than one shared generic name. I'd rather give each adapter a name that states its domain than use something neutral like `records`, which would fix nothing for the reader.

The parameter and the field share a name, so I have to rename them together and keep the `this.backlogList = backlogList` form. If I rename only one, either the code fails to compile or the assignment ends up assigning a variable to itself and the field stays null. The constructor's types and parameter order stay the same. Java call sites bind arguments by position, so the activities or fragments that build these adapters should compile unchanged. Still, the field is package-private, so I need to check whether any other class in the package reaches into `leakageList` directly, and update it if so.

I'm deliberately leaving the printed prefix "arrListLKG = " alone. It is log text, not an identifier, and changing it is outside a pure rename. The `equalsIgnoreCase` matching, the null-as-zero handling, the `Integer.parseInt` calls and the surrounding try block also stay exactly as they are. Any other `dataForOfficer` value, including "RO", still leaves both totals at 0. This change should not alter behaviour, and mixing a behaviour change into a rename would make it harder to review.

A few other things need a look. The inline comments in the loops don't name the field, so they stay accurate. The class comment does name it, so it must change, or it will describe a field that no longer exists. The remaining files in the same change presumably carry the same rename into other adapters. A project-wide search for `leakageList` afterwards should turn up only code that really deals with leakage.

Because nothing observable should move, a test should pin down the current summing on valid input so that a missed or crossed rename shows up. For "ZO", two records with RO names "abc" and "ABC" and changes "-2" and "5" should give a row "abc" with a change total of 3. A null backlog count should add 0. A name with no matching record should show 0. The same data with `dataForOfficer` set to "RO" should give 0 for both totals. Running the matching cases for "HO" against `getZoName()` confirms that the second loop reads the renamed list too.